BridgeTest spells out the same in-app purchase JSON, with purchase token "pt1" and product "gem60", by hand in three separate tests: the paid result intent and two pending-payment tests that seed the owned purchases list. If the sample purchase ever needs to change, every copy has to be edited identically, and a missed copy would quietly make the tests disagree about which purchase they describe. I want the sample purchase defined once, next to the other canned payloads, and every test to use it.

BridgeTest already keeps its canned SDK messages, such as ROLE and PAY, as private static final strings at the top of the class, and tests pass them to AppDriver.send. The purchase payload does not follow that pattern. The same escaped literal appears as the "inAppPurchaseData" extra in the paid-result test and again in pendingPaymentDeliversOwnedPurchaseInsteadOfNewOrder and roleLoginWithPendingPaymentDeliversOwnedPurchase, where it goes into Iap.OWNED_PURCHASES. Three copies of a hand-escaped JSON string invite drift. PAY uses "gem60" as its productID, and the purchase has to carry the same productId, so keeping that pairing in one visible place is worth doing.

I'll add a PURCHASE constant right after PAY and point all three usages at it. A helper that builds the JSON from a token and a product id could also work, but every test uses identical values. A plain constant matches how ROLE and PAY are handled and keeps the class consistent, so a builder isn't needed. The string content stays byte-for-byte the same, so the tests exercise exactly the same data as before.

The assertions stay as they are: the payType check, the single-order count, and the containsValue(true) check on backend.orders. Only this file changes, but I still need to look at whether anything else builds a purchase payload or depends on the literal "pt1" token. If so, it should probably share this definition or at least stay consistent with it. Success here simply means the three tests still pass unchanged with the shared constant.